The HTTP failure callback has two overloads. One takes Volley's error type and wraps it into an extra RequestError wrapper. A screen that overrides neither overload silently swallows failures. Failure handling should be a single required method on the plain Volley error, so no screen can ignore it without noticing.

Right now HttpCallback carries two default methods. The VolleyError version wraps the error in RequestError, unless it already is one, and forwards it to the RequestError version. That version does nothing by default. Screens like SettingActivity override the RequestError form. A callback that overrides neither compiles fine and drops every failure. That dual-default design is the root of the problem, so I'm collapsing the interface to one abstract onHttpResponseFail(int, VolleyError). I'm not keeping a default, because the point is that the compiler forces each implementer to decide.

Every implementer has to switch its signature and import com.android.volley.VolleyError. That covers SettingActivity, MoreSettingActivity, SuggestionActivity, MessageHomeActivity, NewLoginByOtherActivity and probably more. The bodies stay the same; SettingActivity still shows the generic http_error_text toast. Lambdas passed as HttpCallback stop compiling because the interface now has two abstract methods. PushTest's polling listener becomes an anonymous class with an empty failure method. The name RequestError was also being used where an okhttp3.Request belongs, in the upload onError callbacks and in HttpManager's Request.Builder. Those need okhttp3.Request. A test should confirm that a failed request reaches the screen's override.